TextInputLayoutExtended calls its parent TextInputLayout through short, opaque method names: J(), c0(), d0(), B0(), I0(), N(). It also loads drawables through h.a_2.b. Those names mean nothing to a reader, and they only resolve against one particular build of the material and appcompat libraries. The class comment refers to J() as well. I want the class written against the public Material and AppCompat APIs that those calls correspond to, with no change in behaviour, so it is readable and keeps compiling against the real library. The same cleanup is under way in other view helpers.

Today every helper in TextInputLayoutExtended that touches the inner field fetches it through J() and throws noEditTextException when J() returns null. clearError checks c0() and then calls B0(null). clearHelperText checks d0() and then calls I0(null). hasEndIcon compares N() against null. setErrorRes and setHelperTextRes pass a resolved string to B0 and I0. setEndDrawableRes loads its drawable with h.a_2.b(context, res). The logic is sound, but the names are unclear, and the code only builds if the parent class exposes members with exactly those names.

From the usage I can map each one. J() returns the EditText the helpers read and write text on, so it is getEditText(). c0() and d0() guard the clearing of error and helper text, so they are isErrorEnabled() and isHelperTextEnabled(). B0 and I0 take a CharSequence that may be null, so they are setError and setHelperText. N() is checked for null in hasEndIcon, so it is getEndIconDrawable(). h.a_2.b(context, res) returns a Drawable from a resource id, which is AppCompatResources.getDrawable. A related ViewUtils cleanup maps layout.c0(), N() and B0 the same way, and DownloadErrorFragment swaps h.a_2.b for AppCompatResources.getDrawable. That gives me some confidence the mapping is consistent across the project.

I could add a private helper or cache getEditText() in a local in each method. That would also tidy the repeated double call. I am keeping the change to a pure rename instead, so each method keeps exactly its current shape: null check, throw, then the call. Behaviour stays identical and the change is easy to review. In setEndDrawableRes I use the fully qualified androidx.appcompat.content.res.AppCompatResources rather than adding an import. That is slightly noisy, and it is fine to tidy later.

Several edge cases keep their semantics. clearError and clearHelperText still do nothing when the feature is disabled, so they do not enable error or helper text just by clearing it. setErrorRes and setHelperTextRes still need no edit text and do not throw; their comment stays. moveCursorToEnd still selects the position equal to the text length, for example 3 for "abc". setEndDrawableRes still puts the drawable in the right slot, the third argument, which RightDrawableTouchListener checks. getInputText still calls toString on the text and throws before touching a null edit text. The class comment needs updating to say getEditText() instead of J().

Other call sites in the project probably still use the short names on TextInputLayout, NestedScrollView, Snackbar and the drawable helper. They still need a look, though some of the other helpers are already being converted in the same pass. I also need to confirm that the appcompat dependency is declared, because AppCompatResources now appears directly in this class.

A test should pin down the behaviour rather than the names. With no edit text attached, each edit-text helper should throw noEditTextException, while setErrorRes should still set the error. With an edit text, setInputText followed by getInputText should round-trip. moveCursorToEnd should leave the selection at the text length. setEndDrawableRes should give a non-null drawable at compound index 2. clearError should leave getError() null when error is enabled, and should not enable error when it is disabled.